The database helper is hard to read in places. The upgrade callback takes parameters with meaningless names, and updating a user stores its result in a temporary variable for no reason. Tidy both so the code is clearer, without changing how either behaves.

In `onUpgrade`, the two integer parameters are named `i` and `i1`, which says nothing about what they carry. The `SQLiteOpenHelper` contract passes the old and new schema versions there, so I name them `oldVersion` and `newVersion`. The body drops the dealer, accessories, user review and other tables no matter what the versions are. I leave that drop logic as it is, because this is a readability pass and not a migration change. In `updateUser`, the row count from `db.update` goes into a local `count` that is returned straight away. I return the call directly instead.

Neither edit changes behaviour. The update still uses the same where clause, built from `P_COLUMN_USER_ID` and `user.getUserId()`, with null arguments, and it still returns the affected-row count as a long. The existing tests should pass unchanged. A quick check that updating a user returns 1 for an existing id is enough.